The header-map builder in InitLambda calls an unclear helper, i0_2.h, to build its map of request header pairs. It should say plainly that it returns a map of these pairs, as the standard Kotlin map builder does, so readers can see what it does without tracing the helper.

Right now InitLambda encrypts the custom user id with AesHelper and hands an array of Pairs to i0_2.h. The pairs are app_platform, Synerix-Origin, Origin-Info-Country and, per the comment, Synerix-Id. The name i0_2.h says nothing about what the helper does. At its call sites it takes an array of pairs and yields a map of those pairs, so it probably does the same job as MapsKt.mapOf. The same helper is used in CommonHeaders and AdCoolingConfigSupplier, and related i40 helpers (z_2.b, p_2, q_2, w_2) show up elsewhere. The cleanup is therefore a sweep across files, not a fix in one place.

In this file I swap the i40.i0_2 import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. The pairs, their order and the encrypted value stay the same. mapOf keeps insertion order, and probably that is what the old helper did, but I should confirm it matches. A test should check that the keys come out in the same order and that Synerix-Id still carries the encrypted id.